In the booking history list, tapping the print area of a row should open that booking's ticket. Today a ticket request goes out as soon as a finger touches the print area, and again on every later event of the same touch. Even starting a scroll of the list over a print area triggers it. Only a completed tap should open the ticket. Touches that are cancelled or turn into scrolls should do nothing. The test for this flow should also act like a real finger on the list.

The touch listener on relative_print in BookHistoryAdapter calls makeJsonGetLink for every MotionEvent it receives. Its own comment says it runs for every touch event, not only a completed tap. So ACTION_DOWN fires a request, and so does each move, up or cancel, which means one tap can send several requests. A scroll that begins on a print area sends one as well. The fix is to call makeJsonGetLink only when the action is ACTION_UP, and to keep returning false so the event stays unconsumed. Swapping in an OnClickListener might be tidier, but I am keeping the touch listener and the comment explains the reasoning. It also notes that the layout makes the print area clickable, which probably keeps the ACTION_UP coming to it. That XML still deserves a look.

The current test passes only because it sends a lone ACTION_DOWN straight to the view at coordinates 1,1, and that gets past the bug. I want a helper that sends each event to the RecyclerView at the centre of the target view, using coordinates relative to the list, the way a finger would. The test should send down then cancel on row 0's print area and down then up on row 1's. It then checks that the followed activity is a WebViewTicket, so a cancelled touch must not open a ticket and a completed tap must.